The institution search test sets text straight into the search box. It never checks that a user could reach that box on a real phone screen. It should run at a typical 720×1280 screen. It should confirm that the search row is laid out, has height and lies within the screen. It should confirm that tapping the row puts focus in the box before typing. That way layout regressions that hide or break the search are caught.

Right now `searchKeepsOnlyTheMatchingInstitutions` looks up `R.id.et_search` and calls `setText` on it directly. That works even if the box has zero height, sits off screen, or never gets focus from a tap. So the test says nothing about whether the search is usable. I want the test pinned to a fixed screen, `w360dp-h640dp-xhdpi`, which is 720×1280 pixels. I'll lay out the decor view through `TestSupport.layout` and find the `ll_search` row with its `et_search` box inside it. Then I'll assert the row is on screen with the shared `onScreen` helper and that the box has height.

Next I click the row and assert the box is focused, then type as before. The existing checks stay: one matching row left and the other gone. I go through the row rather than clicking the box because the row is what the user taps. That also checks that the row hands focus to its box. The same pattern goes into the culture, document and task tests, so `onScreen` belongs in TestSupport rather than in each test.